"Edit last post" and "delete last post" freeze the phone while they talk to the journal server. The alert meant to show progress never appears because the network call blocks the event thread. Worse, a refusal from the server is treated as success. With a wrong password, "edit last post" does not reliably report that it couldn't retrieve the post. "Delete last post" says "last post deleted." even when the server rejects the delete. Both commands should keep the phone responsive while they wait, and should report a refused request as a failure rather than as done.

Today `commandAction` in `MidnightOil` does the network work inline. For `editLastCommand` it calls `showAlert("retrieving last post...", 1)` and then `client.fetchLastPost()` straight away on the same thread. For `deleteLastCommand` it fetches, blanks the subject and content, calls `client.publishEntry(lastPost)`, and then always shows "last post deleted.". Since `commandAction` runs on the phone's event thread, nothing the app puts on screen before or during the request can be painted until the request returns. That includes the alert the client probably raises while connecting. To the user the phone is simply stuck.

The second problem sits in `JournalClient.fetchLastPost`. It only bails out when `responseMap == null`, which means no answer at all. A server that answers with `success` set to something other than OK, as it does for a wrong password, gets parsed as if it held an entry. I'll make that check also require `"OK".equals(responseMap.get("success"))`, so a refusal comes back as null and the existing "couldn't retrieve" and "Oops" alerts fire. On the delete path I'll show "last post deleted." only when `publishEntry` returns true.

For the blocking, the simplest fit for a MIDlet is to move each command's body into a plain `new Thread() { run() }` and return from `commandAction` at once. I could restructure the client to be callback-based, but that touches every caller. A thread per command keeps the existing logic word for word and only changes where it runs. `showAlert` and `postEditor.editPost` will then be called from the worker thread. That is how the rest of the UI probably copes already, but it is worth a glance. I'm leaving the draft command alone because it only reads local storage.

Going async breaks the existing tests, which read `app.alert.getString()` right after pressing a command. The tests need to wait instead. I'll widen `Phone.waitFor` so that besides matching a screen title, it also accepts an `Alert` whose text starts with the given string. A null title should still mean any alert. The `deleteLastPostRemovesIt` test then waits for "last post deleted." and then for `MAIN`.

The edit test should loop over two passwords written to `pw`: "secret", where there is simply no entry, and "wrong". Each time it should wait for the "oops, couldn't retrieve last post." alert and, after a short pause, check that the post editor is not current.

The delete path needs a test that proves both fixes at once. I'll run a small `HttpServer` on the loopback address at port 0 and point `sr` at it. Its handler notes the alert current when the request arrives. It then polls for a while to see whether that alert actually becomes the displayed screen, which it only can if the event thread is free. Only after that does it answer. `getevents` gets one entry, and `editevent` gets a FAIL with an error message. The handler records each mode along with whether the alert showed. The test presses "delete last post" and waits until both answers are recorded. It asserts both were answered while the alert showed, and that the alert text afterwards is still "connecting...", not "last post deleted.". The server must be stopped in a `finally` block so a failure doesn't leak the port.